The overlay panel, the strip with back and go buttons around a scrollable row of Normal and Overlay1 to Overlay4 labels, is written against short, unclear type and method names (g_2, e_2, l_2, w, l, f, a, v, n, Color.t, Color.e) instead of the scene2d and graphics API it actually uses. That makes it hard to read, review or change, and it ties the panel to names the rest of the UI code is moving away from. The panel should read in ordinary libGDX terms and behave exactly as it does now: same layout, colours, listeners and overlay modes.

The panel extends Table and takes a stage. It builds a content table inside a ScrollPane and two StyledWindow buttons whose images come from the atlas regions "back" and "go". It adds five labels from the skin. Every library call goes through an unclear name: the stage type is g_2, click listeners are e_2, the drawable is l_2, the sprite is graphics.g2d.e_2, and the atlas is g2d.g_2. Asset lookups use w and region lookups use l. On the tables, a, v and n add a cell, size it and pad it. Label alignment goes through f, and the two colours are Color.t and Color.e. The behaviour is clear from the comments and call sites, but the code does not state it.

I will give each unclear name its scene2d meaning. g_2 becomes Stage and e_2 becomes ClickListener, since every use overrides clicked and calls super.clicked. l_2 wrapping a sprite is TextureRegionDrawable, the g2d e_2 is Sprite, the g2d g_2 is TextureAtlas, w is AssetManager.get and l is findRegion. On Table, a is add, v is size and n is pad. On Label, f is setAlignment. The related panels, StylePanel and MenuPanel, are getting the same names, so the UI code stays consistent. I will keep the renaming to the signatures only and not add wrapper helpers or cache the Skin, even though the repeated skin lookup invites it. Mixing a refactor with the renaming would make it harder to check that nothing moved.

The colours need care. The constructor's comment says Overlay1 starts in the same colour selectLabel gives the chosen label. So Color.t must become one constant in both places, and I read it as CHARTREUSE. Color.e is the reset colour for every label, which is WHITE. If I mapped t differently in the two places, the first highlight would stop matching later selections without any visible error. The setAlignment argument stays the literal 1, which is centre alignment. Swapping in a named constant is optional and not needed for the same behaviour.

The padding order must be kept exactly as top, left, bottom, right. Label cells stay 65 by 70 with pad 3, 0, 3, 1. The back button cell is 35 by 70 with pad 1, 1, 1, 1. The scroll pane gets pad 4, 1, 4, 1, and the go button is 35 by 70 with pad 1, 1, 1, 4. Only four labels go into the content table here: normal and Overlay1 to Overlay3. I will keep that as it is rather than change the layout in a renaming pass. The calls to backButton.x and goButton.x are on StyledWindow, a project class. I will leave them alone in this file; whether they should become pad, as a sibling panel does, still needs a look.

The listeners keep their guards. Back and go check enabled, and the labels check enabled and !busy. Overlay1 to Overlay4 call setOverlayMode with 2 to 5, and only the normal label updates the selection. The ordering in selectLabel also stays: clearSelection runs before setDebug(true) on the chosen label, as its comment requires. Other files that still use the old imports will need the same treatment before the build is fully consistent.

A test should check the panel builds against a real Stage with the skin and atlas loaded. It should check Overlay1 starts in CHARTREUSE and the others stay at their default. After a selection, every label but the chosen one is WHITE and the chosen one has debug set. Clicking OverlayN calls setOverlayMode(N+1) only when enabled is true and busy is false. The cell sizes and pads should match the values above.